Coroutine and callback lambdas such as SearchJob return and pass `app.core.UnitValue.INSTANCE` where callers expect Kotlin's `kotlin.Unit`. Other code, such as the item renderers, already assigns that singleton to `kotlin.Unit` variables. Code should use the standard `kotlin.Unit.INSTANCE` directly, so there is one unit value across the codebase and no app-specific alias.

SearchJob's invoke builds a fresh instance via create(continuation, scope) and calls runBody with `UnitValue.INSTANCE`. After calling SearchViewModel.startSearch with the current keyword and resId, runBody returns that same value. Elsewhere, RowItemRenderer and ContentItemRenderer store `UnitValue.INSTANCE` in a local typed `kotlin.Unit`, so the wrapper probably just exposes the standard singleton. Routing through it adds an app-specific dependency for what is really the Kotlin unit. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I won't keep the wrapper as a re-export.

The same swap applies to ResetSearchJob, SearchCallback, ComposeSwitchLambda, StepAdjustAction, ButtonBarContent, ResourceDetailContent and the renderers, including ContentItemRenderer's doc comment. Any remaining users of `app.core.UnitValue` still need a search. A test should pin that invoke on SearchJob triggers startSearch with flag 98 and that runBody returns exactly the `kotlin.Unit` singleton, compared by identity.